In the policy page's HTML builder, some local variable names are unclear or misspelled. `javPUrl` and `javcUrl` don't say which URL they hold, and `perfix` is a typo. This makes the method harder to read and maintain. Rename them to descriptive, correctly spelled names, with no change in behavior.

In `getPolicyHtml`, two URLs are read from `ConfigUtil.getProtocolUrl()` and `ConfigUtil.getPrivacyUrl()` into locals named `javPUrl` and `javcUrl`. They are then substituted for `$protocol_url$` and `$privacy_url$` in the policy text. The names are unclear, and a reader has to check the getters to know which is which. In the permission section, the package name with dots replaced by underscores is held in `perfix`, a misspelling of "prefix", which is then used to build the channel file name.

I'll rename them to `protocolUrl`, `privacyUrl` and `prefix`, so each URL name matches its getter and its placeholder. All three are method-local, so nothing outside `getPolicyHtml` is affected, and the placeholder strings and file names stay untouched. The only risk is a missed use, which the compiler would catch. No new test is needed. At most, an existing check that the rendered HTML still carries both URLs and loads the per-package file should pass unchanged.